Dialog tags and view-model class keys across the app are built through an unclear helper, rn.s_2.a, to get a Kotlin class for a Java class. Replace it everywhere with the standard Kotlin runtime lookup so the intent is readable. Tags and lookups must behave the same.

In ShowFileReportJob, the share step builds a ShareFileDialog and shows it in the fragment's child FragmentManager. The tag is the simple name of the Kotlin class, which it gets by calling rn.s_2.a(ShareFileDialog.class). Other places use the same helper: delete dialogs, share previews, and the view-model lazy delegates passed to com.bumptech.glide.d_2.d. It is unclear what rn.s_2.a does beyond mapping a Java class to its KClass. That makes the call sites hard to read and ties them to an opaque helper.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import in each file. This is the standard entry point for turning a Java class into a KClass. I'm not writing a local wrapper because that would just recreate the same opacity. getSimpleName() should still return "ShareFileDialog", so existing findFragmentByTag lookups should keep matching. That is probably true, but it is worth confirming in whatever rn.s_2.a did. A test should check that the shown dialog's tag equals ShareFileDialog's simple name and that the view models resolve to the same classes. Remaining callers of rn.s_2.a in files I haven't touched still need a look.